The Xiaomi autostart dialog listener uses the raw number 268435456 as an intent flag and copies the context field into a local for no reason. Readers must decode the number from a comment. The code should say what it means directly, without changing behaviour.

Today onClick in XiaomiAutoStartListener copies this.context into a local named context, then uses it for the Activity check. In the primary attempt and again in the catch fallback, when context is not an Activity, it calls intent.addFlags(268435456) before startActivity. Only the primary attempt has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The comment then has nothing left to explain, so I'll drop it. The local copy only shadows the field, so I'll drop that too and let the code read the context field directly. Intent is presumably already imported here, since the class builds intents, but I should confirm that.

Behaviour stays identical. The constant has the same value, and request code 100 and the manufacturer check are untouched. The sibling listeners get the same treatment: the battery optimization and task edit listeners for the flag, and the clipboard listeners for the service name. Any test only needs to confirm that a non-Activity context still starts the intent with the new-task flag.